App startup still registers WeChat through the old WeChatManager in base.share.wechat. The login and payment code is moving to a new WeChat SDK module that shares a single IWXAPI. Startup needs to register the app ID with that shared holder, so later WeChat requests actually work.

Right now AppApplicationOnCreateCoroutine calls WeChatManager.getInstance().init with the app ID and the application before it sets up NotificationHelper. The new module has WxGlobalManager in app.social.wechat.sdk.manager. Its init builds the IWXAPI from the application context and registers the app ID. The auth request code calls WxGlobalManager.getInstance().getWxApi().sendReq. If nothing calls init on this holder, getWxApi returns null and every auth request fails. So the startup call has to point at WxGlobalManager. Keeping WeChatManager alongside it would leave two IWXAPI instances, which I don't want.

The fix is only the import and the call. The init signature (appId, context) matches, and the placeholder ID and the ordering before NotificationHelper stay as they are. I still need to search for other users of WeChatManager and check whether the old module dependency can go. A test should check that after application startup, getWxApi() is non-null. isWechatInstalled should return false rather than throw when the API is missing.